The fault report screen does not build against the current network layer. The call that submits a trouble report still uses the old parameter names for the phone model, the fault details, the "send for service" switch and the address. The form needs to submit its fields under the current API names so that reporting works again.

The submit handler in TroubleshootingActivity calls RxNetworkUtils.faultStatistics with named arguments: model, faultType, phoneNo, isReport and orderAddressId. The network helper probably now takes different names. Named arguments have to match exactly, so this call no longer compiles. Several of the old names were also misleading. The text from the detail field went in as phoneNo. The switch went in as isReport. So I want the call site to say plainly what each value means. The mapping becomes phoneType for the model field, faultContent for the detail field, sendServe for the switch and memberAddressId for addressId. faultType stays as it is.

I keep named arguments and do not switch to positional ones. Positional arguments would compile quietly even if the parameter order differs, and that could send the detail text as the model. The values, the loading state and the observer stay as they are. I still need to check that faultStatistics declares exactly these names and types. A test should check that each form field reaches the request under its matching key, and that addressId reaches memberAddressId.